The dependency factories that build our repositories and sources name their provider parameters and fields after the wrong things. In the parking availability factory, the provider that supplies the ParkingAvailabilityMapper is called localSourceProvider, although there is no local source involved. Similar mismatches exist in the waiting time and Meridian placemark factories. Anyone reading or wiring these factories can be misled about what each provider supplies. The names should describe the dependency each provider delivers, and construction order and behaviour should stay exactly as they are.

Today RemoteParkingAvailabilityRepositoryFactory holds a Provider<ParkingAvailabilityMapper> in a field named localSourceProvider. It takes that provider as the first parameter of its constructor, of create, and of newInstance, and newInstance calls get() on it to pass the mapper as the first argument to the RemoteParkingAvailabilityRepository constructor. The doc comment already says the mapper comes first, so the type and the comment agree, and only the name is wrong. The name probably survives from an older shape of the class. It makes a reader think a local data source is injected into a remote repository.

I will rename the field and every parameter to mapperProvider, following the pattern of serviceProvider, which names the thing it provides. I could also reorder the parameters or change the types, but the current order matches the repository constructor, and callers of create and newInstance pass arguments by position. Leaving order and types alone keeps every call site compiling and working. Java parameter names do not affect callers, so the rename is purely local to this class.

The same kind of drift exists in WaitingTimeRepositoryFactory (dataSourceProvider for a mapper), MeridianPlacemarkDataSourceFactory (cacheProvider, contentProvider, settingsProvider), and MeridianPlacemarkRepositoryFactory (localStoreProvider, remoteProvider and others). I will rename those consistently in the same pass. Where a class comment mentions an old name, it needs updating as well, as the waiting time one does. No behaviour changes. A test only needs to confirm that get() still builds the repository from the mapper and the service in that order, for example by checking that the provided mapper instance reaches the repository.